Many tests in MainActivityTest repeat the same two-line pattern: click a view by its id, then assert that the next started activity is a given screen. The repetition makes tests such as the tile, toolbar and drawer checks long and hard to scan, and a typo in one of the two lines is easy to miss. The goal is to collapse this click-then-check pattern so that each expectation reads as one statement. This is purely a readability cleanup of the test file. Every test must keep the same meaning, and no production code should change.

Right now MainActivityTest has a helper, assertOpens, that takes the activity and a screen class. It compares the screen's name with the component class name of the next started intent, which it gets through next(activity). Almost every call to it comes straight after activity.findViewById(someId).performClick(). That pairing shows up in the test that toggles the toolbar, feedback and VIP visibility. It shows up five times for the tiles view1 through view5, once for the toolbar, and three times in the drawer test for downloaded, nav_download and nav_feedback. Each time it is the same two lines with only the id and the class changed.

My plan is a small private helper next to assertOpens. It takes the activity, an int view id and a Class<?>. It performs the click, then hands off to assertOpens, so the comparison logic stays in one place and isn't copied. I'll put it right after assertOpens so the two read together.

I considered a table-driven approach instead, looping over id/class pairs in the tiles test. The order of clicks matters here, because each assertion consumes the next started activity. A loop would also hide which line failed, and it wouldn't help the scattered single uses in the other tests. A plain helper keeps each expectation on its own line and keeps the order exactly as written. I also thought about making assertOpens accept an optional id, but overloading the meaning of one method reads worse than a clearly named second one.

Not every call site fits the helper. The search click checks the YTExtra string extra on the next intent, not a class, so it stays as it is. The home menu item goes through onOptionsItemSelected with a RoboMenuItem rather than a view click, so it keeps calling assertOpens directly. The nav_share click asserts ACTION_SEND, and the share intent checks before it look at extras, so those stay too. I'll only replace pairs where a click on a view id is followed immediately by assertOpens with no other step in between. The view1 checks before and after idleFor(Duration.ofSeconds(10)) fit that rule and each become a single call.

Nothing outside the test class needs to change. The helper only uses findViewById, performClick and the existing assertOpens, and R ids are already imported and in use. assertOpens doesn't idle the looper itself, as far as its body goes, so wrapping it doesn't change timing. The click and the check still run back to back just as they did.

The tests should keep pinning down the same behaviour: which screen each tile, the toolbar and the drawer entries open, in the same order. That includes view1 opening J_FacebookActivity before the delay and J_YoutubeActivity after it. If one of these fails after the refactor, the stack trace points at the helper call with the specific id, which is still enough to locate it. I'll run the full test class to confirm every test still passes unchanged.